In UpdatePasswordFragment, the click handler stores the clicked view's id in a local called `i`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and matches the naming cleanup across the other SDK fragments and listeners. Behavior must not change.

Right now `onClick` reads `view.getId()` into `i` and compares it to `R.id.btn_complete` and `R.id.btn_back`. On complete, it validates `validatorGroup`, shows progress and calls `apiClient.updatePassword` with the trimmed old and new passwords. On back, it finishes the activity. The name `i` looks like a loop index, so a reader has to look twice to see it is a view id. I'm renaming it to `id`, the same name I'm using in UpdateIdFragment and ScoinPaymentFragment, so the click handlers read alike.

This is a pure rename of a local variable. The two comparisons and the branch bodies stay exactly as they are, including the trimming and the listener wiring. Nothing outside the method refers to this local, so no callers change. The name `id` doesn't clash with anything in this method's scope. There's no new behavior to pin down. The existing behavior still holds: complete only calls the API when validation passes, and back finishes the activity.